The saveBitmap helper in MyScreenRShotService still names its parameters with a "p" prefix (pBitmap, pPicType, pQuality), which doesn't match the naming used elsewhere in the class. Rename them to plain descriptive names so the method reads consistently, with no change in behaviour.

Right now saveBitmap takes saveFilePath, pBitmap, pPicType and pQuality. It picks JPEG by default and switches to PNG when the upper-cased type equals "PNG". It then compresses the bitmap with that quality into a buffered file stream, flushes, and returns true. Only the three later parameters carry the "p" prefix, while saveFilePath doesn't, so even the signature is inconsistent. I'll rename them to bitmap, picType and quality. That matches saveFilePath and reads more naturally in the compress call.

Because these are parameter names, the change stays inside the method body. Callers pass arguments by position, so no other code needs touching. I need to make sure every use inside the body is updated, which means the toUpperCase check and the compress call, and that the new names don't shadow a field of the same name that the body relies on. It's worth confirming no field called bitmap or quality is read there. Format selection, the try-with-resources and the catch path stay exactly as they are. Any existing test of saved output, such as the PNG check for mixed case and JPEG for other types, should pass unchanged.